Every HR entry screen repeats the same table setup at the end of its constructor and a long chain of "if values.size() > n, display field n" checks in setData. This is noisy and easy to get wrong when fields are added or reordered. Screens like PerResProMainUI should express only what is specific to them: their table model, their click handler, and their field order.

Right now the PerResProMainUI constructor builds the table with table(item), attaches PerResProMainUIClosure2 as a mouse listener, disables deleteB, registers the Emp_NameId entry, and then calls finish(formP). setData checks the list size against each index from 0 to 6, displays the matching field, then sets action and enables deleteB. HrEntryFrame already has an open(model) for screens that only need a double-click load, but this screen has its own click closure, so it could not use it. I'll give HrEntryFrame an open overload that takes a MouseListener and make the existing open delegate to it, reading the table from me.getSource(). I'll also add showValues, which takes the list and an array of fields in form order and stops at whichever is shorter, so short lists keep working as before.

One ordering detail needs care. Because open now runs finish(formP), the entry(Emp_NameId, ...) call has to come before it in the constructor. That puts the table creation after entry instead of before it, so I should check that entry does not depend on itemdetails existing yet. Sibling screens such as PerResProi485AddUI and PerResProLabAddUI get the same treatment. A test should confirm that setData with fewer than seven values fills only those fields and still enables deleteB.